When saving or sharing a drawing fails because the JPEG cannot be written, nothing tells the user. Share can also go ahead and offer a file that was never written, or was only partly written. A failed write should show the "Error" toast, and share should then offer nothing.

Today DrawFragment's save path catches the exception from writing the JPEG, prints the stack trace and says nothing, so the user thinks the save worked. The share path is worse. If compress returns false or the stream throws, the partial or empty file can stay on disk. The share code then builds a Uri and starts the share intent as long as imageUri is not null, without checking that the file is really there. I'll make the save catch show R.string.error through AppUtils.showToast. For share, I'll delete fileDraw whenever compress fails or an exception is thrown. Before sharing I'll check file.exists() next to the null check, toast the error, and return without starting any activity.

Deleting the partial file is better than only toasting, because a stale or truncated file would otherwise pass the exists check on a later share. The test in SaveShareTest should block both output folders, "Paint Board" and "Share Doraemon", by putting plain files where those folders would go. It should then assert that save shows the "Error" toast, that share starts no activity, and that share also shows "Error".